The Robolectric UI tests each build their compose rule straight from createEmptyComposeRule, so there is no single place to adjust how every app-level test drives the UI. They should all get their compose rule from one shared, project-owned setup, so that one change applies to every such test.

Right now SignOutTest, SessionTest, RegisterTest, AppStartTest, the feeds tests and the generate tests each declare `@get:Rule val compose = createEmptyComposeRule()` next to BackendRule. Any setting that every app test should share, such as idling or clock behaviour, would have to be copied into each class, and the copies would drift. So I want one factory, appComposeRule, in the ir.syteria.ai test package beside BackendRule and awaitText, and every test gets its rule from it.

The test bodies already call things like onNodeWithText and awaitText on `compose`. The factory should therefore probably return the same kind of rule createEmptyComposeRule gives, and those calls keep compiling unchanged. Each file swaps its import for ir.syteria.ai.appComposeRule, and rule order beside backend, recorder and toasts stays as it is. AppStartTest sits in ir.syteria.ai, so it only drops the old import. More files beyond these probably need the same swap. There is no new behaviour to pin down, so the check is that the full suite still passes.